The text-wrapping helper quietly treats a lines-per-page value below 1 as 1. That hides caller mistakes and clutters the paging logic. The documented contract should say plainly that at least one line per page is required, and the code should rely on that contract. Normal paging output must stay exactly as it is.

Right now `wrapText` copies `linesPerPage` into a local `perPage`, raising anything below 1 to 1. It then uses that copy for the page count, the per-page line count and the index into `lines`. The clamp is the only place a zero or negative value is handled. It turns a caller bug into a silent one-line-per-page layout. I'd rather state the precondition in the Javadoc ("1 or more") and use `linesPerPage` directly. The other option, keeping the clamp and documenting it as a feature, would make the odd input look supported. I still need to check the call sites to confirm they all pass a positive value.

With the clamp gone, a zero value causes an integer division by zero. A negative value either gives a non-positive page count, so the loop never runs and only the empty first page comes back, or, with few enough lines, gives a positive page count and makes the loop allocate an array of negative size. Both count as misuse under the new contract. For valid input nothing changes. Empty text still yields one page holding an empty array, because `pages` is sized to at least 1 and `pages[0]` is preset. Tests should cover a line count that divides evenly into pages, one that leaves a short last page, `linesPerPage` of 1, and empty text.